Twitter sign-in from the login screen does not behave like Google and Facebook. The SDK hands out no shared Twitter loginer, and the login presenter never sets one up or attaches its listener. Twitter logins should reuse the SDK-wide instance and report results through the presenter's listener, just as the other two platforms do.

Right now `initLoginers` in `LoginPresenter` only deals with Google and Facebook. For each one it takes the instance from `TrackSDK` if that is non-null, otherwise it builds a fresh one, and then it calls `setPlatformActionListener(platformListener)` on it. `twitterLoginer` is never set here. On the SDK side, `TrackSDK.getTwitterLoginer()` always returns null, and `initGoogleFacebook` never creates a Twitter loginer. So Twitter has no shared state and never reaches this presenter's listener.

I'll have `initGoogleFacebook` create a `TwitterLoginer` and the getter return it. Then the presenter can reuse it, or fall back to a new one, and attach the listener. That is the same pattern the other two use. The fallback matters because the comment in `TrackSDK` says the getters return null until the posted init task has run. `ThirdUserCenterV2Activity` needs the same treatment. The sign-in test should get its Twitter loginer from `TrackSDK` rather than constructing one, so it checks that the SDK-held instance actually logs in.